The money request helper class `MoneyRequests2` has a meaningless numbered name that doesn't say what it does, which makes the payment code hard to navigate next to `MoneyRequests`. Give it a name that says what it is for (starting money transactions), everywhere it is used, without changing behaviour.

The class's constructor posts to `ApiEndpoints.postMoneyStart`, and its static helpers `postMoneyPromotion` and `postMoneyGateway` sit beside it. The "2" suffix only distinguishes it from `MoneyRequests` and tells a reader nothing. I'm renaming it to `MoneyStartRequests`, after the endpoint it mainly serves. This is a pure rename. Keeping the old name and adding an alias class would leave two names for the same thing, which is the confusion I'm trying to remove.

Every reference has to move together: the class declaration, both constructors, and the qualified `this` inside the anonymous response listener. The callers also need updating. That includes this withdraw fragment, the deposit, deposit confirmation and offers fragments, the promo code dialog, and the `PromotionsCallback` field and constructor. Other files probably reference it too, so I'll search the project for any stragglers, including reflection or proguard rules. Request tags such as "post_money_start" stay as they are, so no listener behaviour changes. A successful compile and the existing tests are enough to cover this.